The race row binding inflater in the market detail screen finds its child views through `ServiceLocator`. That is a general helper object, and looking up views inside a layout is not its job. Other hand-written binding inflaters each use their own lookup helper, such as `ViewLookup`, `ViewFinder` or `ServiceLocatorAccessExtension`. The result is several ways of doing the same view lookup and needless coupling to unrelated helpers. All of these inflaters should use the standard AndroidX view binding lookup instead. Inflation behaviour must not change: the same views are required, and the same errors are raised when one is missing or has the wrong type.

Right now `RaceRowBindingInflater` walks a deep chain of nested null checks. At each level it first sets `i` to the resource ID it is about to try. It then calls `ServiceLocator.findChildViewById(view, id)` and casts the result to the expected widget type: `AppCompatCheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, or a plain `View` for the two included cards. Some `ConstraintLayout` children only have to exist and are not stored. The two included card views are wrapped with `LoadingCardBinding.bindRelative`. Only the `helpers.ServiceLocator` import ties this file to that helper, and it is used for nothing except this lookup.

The problem is not a bug in the lookup itself but where it lives. Finding a child by ID is what AndroidX `ViewBindings.findChildViewById` exists to do. Routing it through a service-locator object hides a simple view operation behind an unrelated abstraction. The other inflaters in the project have drifted the same way, each onto its own helper. I want a single, well-known call site that anyone reading a binding class will recognise.

I could keep `ServiceLocator` and just make it delegate to `ViewBindings`. That would leave the indirection in place, and every inflater would still depend on a helper it has no real reason to know about. Calling `ViewBindings.findChildViewById` directly is the smallest change. It also matches how generated bindings look up their children. So in this file I swap each lookup call one for one. I add the `androidx.viewbinding.ViewBindings` import and drop the `helpers.ServiceLocator` import, once I've confirmed nothing else in the file uses it.

Behaviour has to stay exactly the same, and the structure makes that easy. The `as AppCompatCheckBox?`, `as ConstraintLayout?` and similar casts stay where they are. As the existing comment says, a child of the wrong class still throws `ClassCastException` before it can reach the missing-view error. The `i` bookkeeping, the order of IDs, the existence-only checks, the `bindRelative` calls and the final cast of the root to `ConstraintLayout` are all untouched. The one thing to check is that `ViewBindings.findChildViewById` has the same semantics as the old helper: search the descendants of the given view and return null when the ID is absent. It probably does, but I'll read the old implementation to be sure, because a difference there would silently change which ID gets reported.

Beyond this file, the other hand-written inflaters need the same treatment. That includes the withdraw dialog, the welcome banner and the even/odd market row, plus any others still using a custom lookup. Whether the `androidx.viewbinding` artifact is already on the module's classpath still needs a look. It likely is, since databinding-generated classes such as `LoadingCardBinding` are in use. Once no callers remain, the old lookup methods on `ServiceLocator` and the other helpers can probably be removed, but I'll check for remaining callers first.

A test should inflate the race row layout and assert that the binding is built with all the expected views, including two distinct `LoadingCardBinding` instances for the lay-back and lay-lay cards. It should also cover a layout missing one required ID and check that the error names the last ID tried. A child of the wrong type should still produce a `ClassCastException` and not the missing-view error. Running the same checks against the other converted inflaters would confirm that moving them to one lookup changed nothing observable.